Resource durations with zero minutes but nonzero hours display wrongly: 01:00:07 shows as "01:07", which reads like one minute seven seconds. Durations with hours should keep the minutes field so they read correctly. Short durations should still drop leading zero fields (00:05:09 as "05:09").

The formatting in AddResourcePresenter builds the time string field by field from a Calendar. It adds the hour only when HOUR_OF_DAY is nonzero and the minute only when MINUTE is nonzero, and seconds always stay. Because the minute check ignores the hour, a value like 01:00:07 loses its middle field and comes out as "01:07". That is ambiguous and reads as minutes and seconds. The fix is to also keep the minute whenever the hour is present, so the condition becomes hour nonzero or minute nonzero. I update the comment to match.

Dropping the hour when it is zero stays as it is, so 00:05:09 still gives "05:09". Probably 00:00:09 still drops both to just the seconds, and that is unchanged. Tests should pin down "01:00:07", "05:09", and an hour-only value such as 02:00:00 giving "02:00:00".